Checking whether a phone account may open smart doors calls the door service over plain http instead of https. Its HTTP client is also never released, whether the request succeeds or fails. Repeated checks should not leave connections open, and the service should be reached over https.

In `checkSmartDoorAccount` the request target is a hard-coded `http://` URI for `get_app_user_can_open_door`. The request is an `HttpPost` sent through `httpClient`. The try block only catches `IOException`, setting `ERROR_NET`, and then returns `resultCode`. Nothing shuts down the client's connection manager, so every account check probably leaves a manager and its connections behind until garbage collection. I change the scheme to `https://` and leave the host and path as they are. Whether the server side accepts https needs a check.

For cleanup I add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. That way it runs on success, on the `IOException` path, and on any unchecked exception. Adding a shutdown call inside each branch would miss some of those paths. `httpClient` has to be declared before the try for this to compile, so I need to confirm where it is created. A test should show that a failed network call still yields `ERROR_NET` and that the client is shut down on both outcomes.